Screen code that sizes text, spinners, popups and padding wraps almost every call to the DisplayUtil helpers (scaleSize, getScreenWidth, dpToPx) in an explicit (int) cast. The casts add noise and suggest these helpers hand back fractional values that need truncating. We want the call sites in the auto-logout settings screen, and in the other screens that use these helpers, to use the pixel values directly. Sizes, widths and offsets must stay exactly as they are now.

In AutoLogoutSettingFragment, the spinner adapter's text size, the screen width passed to fitText, and the raw-pixel size of the description text each go through a cast before use. Elsewhere dpToPx is already used with no cast where an int is required, for example the 44 dp row height in the period list. That suggests the casts are leftovers around helpers that return, or are meant to return, int pixel values. Whether scaleSize and getScreenWidth already return int, or need their signatures changed, still needs a check in DisplayUtil. The call sites only compile without the casts if they return int.

I am dropping the casts rather than changing the helpers to return float, because every consumer wants whole pixels. That covers layout params, margins, popup width and offset, and adapter text size. setTextSize with COMPLEX_UNIT_PX accepts an int widened to float, so nothing is lost there.

Precedence is the subtle case. In expressions like getScreenWidth times 6 divided by 10, the old cast bound to the call, not the product, so the arithmetic was already integer. With an int return, the result stays the same. The popup height built from getScreenHeight times 2.0F over 5.0F keeps its cast, because that math is float.

The same cleanup applies to DiagramTrendTitle, ChargeSettingFragment, PopupDialogs and the remaining callers, so the style is consistent. A test should pin down that the helpers return the same truncated values the casts used to produce. It should also check a popup width and offset, for instance 60% and 40% minus 10 of a known screen width.